On the question-answer screen, two things go wrong. In the branch that hides the bottom control, the answer submit button does not show. And when the loaded question data has no `list`, updating the favourite state crashes the screen. Users need to be able to submit an answer, and the screen must not crash on missing data.

In the block that handles the input state, one branch shows `bottomControl` and disables `etInput`. The else branch only calls `bottomControl.gone()` and never touches `btnAnswerSubmit`. If the button was hidden earlier, it probably stays hidden, and the user has no way to submit. Showing it with `btnAnswerSubmit.visi()` in that branch fixes this. I should still check what other paths set its visibility, so the two do not fight each other.

At the end of the data-binding method, the code calls `onCollectStateChange(bean.list.sczt, xh)` on the activity. It dereferences `bean.list` with no check, so a response without a list throws. I'll wrap the call in a null check on `bean.list`. In that case the activity's favourite state is simply not updated, rather than being reset to a default. A test should cover two things: a bean with a null `list` binds without crashing, and in the branch that hides `bottomControl` the submit button ends up visible.